The binding class for the interactive messages screen, like its sibling binding classes, is written against unclear types and helpers: an interface `b_2`, the annotations `@p0_2` and `@r0_2`, a lookup helper `c_2.a`, and view ids under `R.ViewIds`. Code that expects a standard AndroidX view binding can't use it directly, and tools can't read its nullability. I want this class and the other binding classes to implement the standard AndroidX view binding contract and to carry standard nullability annotations. View ids should resolve through the normal `R.id` resources. Inflating and binding must behave exactly as they do now.

Right now `ActivityInteractiveMessagesBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@p0_2`. The optional parent in `inflate` is marked `@r0_2`. Going by where they sit, these mean non-null and nullable, but the names don't say so. `bind` looks up four views in order: the toolbar include, the RecyclerView, the SwipeRefreshLayout and the divider line. Each lookup first stores its id from `R.ViewIds` into `id`, then calls `c_2.a`. A null result breaks out of the `missingId` block, so the failure can name the view that wasn't found. The toolbar is wrapped with `LayoutToolbarBinding.bind` before the later views are checked.

The trouble is that none of these names is the standard one. Anything that accepts an `androidx.viewbinding.ViewBinding` won't accept `b_2`, and lint or Kotlin callers get nothing from `@p0_2`. The intent is plain from how they are used, so I'll state it directly. That means `@NonNull`, `@Nullable`, `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.*` in place of `R.ViewIds.*`.

I'm keeping the shape of `bind` as it is: the labeled `missingId` block, the `id` variable set before each lookup, and the lookup order of toolbar, list, refresh layout, line. I could rewrite the lookups as plain `rootView.findViewById` calls or fold them together. That would change an accepted pattern, and it could change what the error path reports. `findChildViewById` is generic in its return type, so the typed locals for `RecyclerView` and `SwipeRefreshLayout` still compile without casts. In `LayoutCourseChapterListBinding` the existing explicit `(RecyclerView)` cast is redundant now, but it does no harm, so I'll leave it. The `inflate` overloads keep inflating detached, with attach handled by hand afterwards. Only their annotations change.

Edge cases stay as they are. A null parent together with `attachToParent` still fails at `addView`, as the comment says. The final cast of the root to `ConstraintLayout` is still required. `LayoutToolbarBinding.bind` still runs before the remaining views are checked, so a fault inside the toolbar layout shows up there first. Nothing in the lookup logic changes, only the names it goes through.

This can't be done in one file. The other generated-style binding classes need the same treatment, including `ActivityFeedbackQuestionBinding`, `LayoutCourseChapterListBinding` and `ActivityLiveChatFloatingWindowBinding`, so the project stays consistent. `LayoutToolbarBinding` in the common module probably has to implement `ViewBinding` as well. Every remaining reference to `R.ViewIds` needs a look, because those ids have to exist under `R.id` with the same names. The modules also probably need the AndroidX viewbinding and annotation artifacts on their classpath; I still have to check the build files. Callers that type variables as `b_2`, or call `c_2.a` directly, will need updating too.

A test should pin down that inflating `R.layout.activity_interactive_messages` and binding it gives non-null `layoutToolbar`, `recyclerView`, `swipeRefreshLayout` and `viewLine`, with `getRoot()` returning the ConstraintLayout. It should also check that the class can be passed where a `ViewBinding` is expected. The failure path needs coverage: bind a root that lacks one of the four views and confirm the exception names that view's resource, which checks that `id` still tracks the lookup order. Finally, `inflate` with a real parent and `attachToParent` set should add the root to that parent.